The gas station search mapping is out of step with the list item model. The item's constructor has renamed parameters, `FuelPrices` now lives in the `fuel` package, and location conversion goes through `LocationWrapper` directly. The mapping from an API `GasStation` still uses the old names, so the build breaks and search results cannot be shown. Bring the mapping in line so every field still arrives intact.

Today the mapping builds a `GasStationItem` using the old parameter names: `coords`, `postCode`, `label`, `prices`, `mainAverage`, `category`, `payAtPumpStationId`, `markerIcon`, `isFavorite` and `distance`. It turns coordinates into a location through the `toLocationWrapper` extension. The item's constructor now expects `location`, `postcode`, `name`, `openingHour`, `price`, `gasStationCategory`, `payAtPumpId`, `label`, `isFavorited` and `distanceInfo`. I will rename each argument and keep every value the same. The station label now feeds both `name` and `label`; before, it fed `label` and `markerIcon`. `fuelPrices` goes into `openingHour`, which fits, since `FuelPrices` holds opening-hour text per weekday and for holidays. I will convert coordinates with `LocationWrapper.fromLatLon(coords)` and import the class instead of the extension.

Some logic has to stay exactly as it is. `houseNumber` is appended to `street` only when it is not null. `payAtPumpId` is passed only when `isPayAtPumpAvailable`. The distance stays null when there is no base location. The search view model now calls `toStationDetails`, so I need to check that this matches the mapping function's name. A test should map a sample station and check these cases: the street with and without a house number, pay-at-pump both on and off, and distance present or null.